In the chat intention dialog, when a request for an intention item fails, an error toast appears but the loading indicator stays on screen. The list can also be left showing an item in a stale selected or pending look. A failed request should clear the loading state. Every row should go back to its normal purple-outlined appearance so the user can try again.

The network callback's onFailure only calls ToolsUtil.showToast(msg), so LoadingDialogUitl's spinner is never dismissed on the error path. Whatever row styling changed before the request stays as it was. I'll dismiss the loading dialog there and call mAdapter.notifyDataSetChanged() so the list rebinds. A rebind alone would not restore anything, though. Right now onBindViewHolder only sets the text and a click listener, so a recycled or previously restyled tvContent keeps its old background and color.

I'll make onBindViewHolder set the default look on every bind: background shape_stroke_733fdb and text color #733FDB. The click handler probably changes the tapped row's look, and with these defaults a rebind after failure resets it. I should check whether the success path relies on the bind preserving a selected style, since it would now be overwritten. A test should force onFailure and check two things: the loading dialog is gone, and all rows show the default stroke and color.